The click listener that opens CertificationActivity from the home product list stores its HomeProductAdapter in a field called `fragment`. Its code then reads `fragment.fragment.getActivity()`, which is confusing. Give the field a clear name that matches the other listeners, keeping behaviour the same, so the code is easier to read and maintain.

Right now CertificationOpenClickListener keeps a HomeProductAdapter in a public final field named `fragment`. In onClick it copies that field into a local variable, also named `fragment`, and then reaches the adapter's own `fragment` field to get the activity. It uses that activity both to build the Intent and to call startActivity. The name clash reads like a typo and hides that the outer object is an adapter. The sibling CertificationStartClickListener already calls its adapter field `host`, so I'm renaming the field and the constructor parameter to `host` to match, and I'm dropping the redundant local copy.

Behaviour stays the same: the same activity from `host.fragment` is still both the Intent context and the launcher. Because the field is public, anything that reads `.fragment` on this listener will break. I still need to search for those reads, although they are probably limited to where the listener is built. Other classes get the same cleanup to parameter names that match their fields. No new test is needed beyond checking that a click still starts CertificationActivity.